The shared helper class in the app's util code still compiles against placeholder types instead of the real AndroidX lifecycle and savedstate, Koin, Kotlin reflection and data-binding APIs. Saved-state handle creation reads internal fields of the handles provider and view model directly. The birth-date picker helper only accepts one settings fragment as its listener. The class should build against the real library types and keep its current behaviour. Restored state must feed only the first handle created for a key, and task awaiting must release on success and on failure. Any date-set listener should be able to open the birth-date picker.

Today the class declares its CreationExtras keys as fresh AppHelper instances. It looks up VIEW_MODEL_KEY on AppHelper, and calls getSavedStateProvider() with no argument. It also types class references as ClassRef and Koin qualifiers as a local Qualifier, and takes DrawableCompat, BannerBinding, CreationExtras and ViewModelInitializer from local packages. None of these line up with what the lifecycle and savedstate libraries expect. The three keys are especially fragile: a newly constructed key object can never match the key that the framework puts into CreationExtras. So extras.get on them would find nothing. I want the keys to be the ones SavedStateHandleSupport publishes, and VIEW_MODEL_KEY to come from ViewModelProvider.

The provider lookup has the same flaw in two places. createSavedStateHandle and enableSavedStateHandles both ask the registry for a provider without naming it. enableSavedStateHandles registers the provider under "androidx.lifecycle.internal.SavedStateHandlesProvider". Both lookups have to use that exact string, or the guard against double registration and the "enableSavedStateHandles() wasn't called" check would disagree. The result is a SavedStateRegistry.SavedStateProvider, which I still narrow to SavedStateHandlesProvider with instanceof.

The handle-creation body reaches into internals it shouldn't. It reads SavedStateHandlesVM's field d as a LinkedHashMap and calls handlesProvider.b(), probably the restore step. It then reads, removes and possibly nulls the bundle in field c by hand. It also touches SavedStateHandle.f for no visible purpose. I'll go through the public surface instead: getHandles() for the per-key cache and consumeRestoredStateForKey(vmKey) for the restored bundle. That method should do what the hand-written code did: return the entry, remove it, and drop the provider's bundle once it is empty. The existing comment about restored state feeding only the first handle stays true. I prefer this to keeping the manual bundle work against the real class, because its fields are not public API and the manual sequence duplicates logic the library already owns. Handle construction still goes through MaterialRegisterFragmentCompanion.createHandle, which now just forwards to SavedStateHandle.Companion.createHandle.

The task-awaiting paths build one object as both success and failure listener, and then wait on its latch. The current TaggedWrapper is constructed with a null ImageLoader, which is unclear. AwaitListener implements SuccessListener and FailureListener and counts down a CountDownLatch on either outcome, which is exactly what the comment describes. The code after construction casts it to FailureListener for TaskListenerAdapter and waits on the latch. I need to check that those later reads use its target field.

Signatures change at the edges. showBirthDatePicker should take DatePickerDialog.OnDateSetListener instead of SettingsEditProfileDateOfBirthFragment, which also lets me drop that fragment import. resolveViewModel takes KClass, and ClassReferences.get must return one for the SavedStateHandlesVM initializer. createPickerViewHolder takes ga.a_2 rather than Function0. That type now also extends app.functions.Callback, and RankingsEmptyViewHolder's constructor and every caller of these three methods still need a look. The viewmodel.InitializerStore, app.core2.MultiRoleHolder and q1_2 initializer wrap the real lifecycle factory, provider and SavedStateHandlesVM initializer, so getSavedStateHandlesVM should keep working through them.

Tests should pin down several behaviours:
- Two createSavedStateHandle calls with the same view-model key return the same handle.
- A restored bundle for a key feeds the first handle only.
- Missing VIEW_MODEL_KEY throws the IllegalArgumentException.
- A registry without the provider throws the "enableSavedStateHandles()" IllegalStateException.
- enableSavedStateHandles registers exactly once on a second call.
- The await helpers return on both success and failure.
- The birth-date picker accepts an arbitrary OnDateSetListener, and opens on 1985-01-01 when bit 4 clears the start date.